The cart handler interface no longer describes what the basket manager really does. Its methods still talk about opening a session by category, storing, checking, deleting and replacing items, and setting a progress id and a cart id. The shopping flow has moved on: it restores a customer's shopping from the server, starts a new session from the selected card, sends and removes barcodes, and tracks a total quantity and a shop lane. The interface, its implementation and its callers should use one consistent vocabulary, so the code builds and reads correctly.

Today the interface declares `openSession(connector, category, listener)`, `setListener`, `setProgressId`, `setCartId`, `checkItem(barcode, listener)`, `storeItem`, `deleteItem` and `replaceItem`. The basket manager implements a different set of names. It uses `loadShoppingData(connector, customerId, …)`, `fetchBasket`, `submitBasket(customerId, …)` and `setMaxQuantity`, and it already has a `setTotalQuantity` that persists the value to preferences. `CartCall` still calls `handler.setProgressId(progressId)`. The two sides have drifted apart and the `@Override` annotations cannot all line up. Some parameters also carry the wrong meaning. The session is keyed by a customer id, which is a device hash used for the payment check, not by a category or a barcode.

I am making the interface the single place that names the shopping operations, and renaming the implementation and the callers to match. Keeping a thin adapter with the old names is an alternative, but it would keep two vocabularies alive for the same behaviour. The chosen names are `restoreShopping`, `startShopping`, `loadBasket`, `sendBarcode`, `removeBarcode`, `refresh`, `setTotalQuantity` and `setShopLane`. The Italian javadoc changes with them. Restoring re-reads the cart from the server. Starting opens a session with the selected card. The id passed to `setShopLane` is the lane number. I keep the barcode, barcode-type and quantity parameters of the three item operations as they are.

Several callers change along with the interface. `CartCall` now routes `progrId`, which still defaults to 0 when absent, into `setTotalQuantity`. That method stores it through the preferences' `setProgrId`, and `restoreShopping` reads it back through `getProgrId`. The basket manager's other overrides need renaming as well, including `setAction` and `notifyItemChanged`. The loyalty service reads the shop lane from the connection parameters and the card from `getSelectedCard`. Any other implementers or callers of the old names still need a look.

Tests should cover several points. A `CartCall` response with and without `progrId` should reach `setTotalQuantity` with the parsed value or 0. `restoreShopping` should queue the device check only when the payment service is enabled, and always after the customer call. `startShopping` should reset state before reading the selected card, and should notify the listener when no card is stored.